The download helper has accumulated small bits of dead or awkward code that linters and IDE inspections flag. There is a variable that is written but never read, a temporary local that only exists to be returned, a redundant trailing return, and a boolean compared against false. The code should be tidied so these warnings go away without changing any download, encoding or delay behaviour.

In the download loop, `currentTime` starts at 0L and is assigned `now` on every chunk, but nothing ever reads it. Progress throttling uses only `now` and `lastTime` against `millis`, so I can drop the variable and the assignment. `getCompressFormat` puts the if/else result (JPEG when `BitmapEncoder.isOpaque` is true, PNG otherwise) into `format` and then returns it. Returning the if-expression directly says the same thing more plainly. The failure helper ends with a bare `return` after setting `resultInfo.throwable`, and that return does nothing. In `waitForDelay`, `resultInfo.isBatch == false` reads like it guards against a nullable, but I should check the declaration of `isBatch` in `ResultInfo`. If it is a plain Boolean, `!resultInfo.isBatch` means the same. If it were `Boolean?`, negating it would not compile. So the compiler will tell me.

I am deliberately not touching any logic: not the buffer sizes, not the callback timing, not the choice of JPEG vs PNG, not the 500 ms default delay. None of these edits affects anything outside this file. No new tests are really needed. The existing ones covering download progress callbacks, compress format selection for opaque vs transparent bitmaps, and the batch/non-batch delay should still pass as they are. If coverage is thin, a quick check that non-batch results still wait when they finish quickly would confirm the `isBatch` negation.